The share-device screen routes network results to its UI thread using bare integers such as 40, 28 and 27 for handler message codes. The same pattern appears in other screens, such as the about, feedback, password and rename activities. Nothing in the code says what each number means, so a reader cannot tell a share-list result from a share failure without tracing every sender. It is also easy to reuse a number by accident. I want each message code to carry a readable, shared name, with the same runtime behaviour as today.

Today `ShareDeviceActivity` sends its results through `mHandler` using plain numbers, and `callBackUiThread` switches on the same numbers. Code 40 carries a parsed `ShareListEntuty` from `queryShareList`. Code 27 carries a `ModifyDeviceEntity` when the share call returns flag 1; the handler then toasts its message and calls `queryShareList()` again. Code 28 carries a `String`, either the server's message or the error text, and is only toasted. The sender and the receiver agree only because both sides happen to type the same literal. Any change to one side silently breaks the other.

The fix is to replace each literal with a named constant from the shared `Constans` class in `com.mivoria.z1.net`. The names are `QUERY_SHARE_LIST_SUCCESS` for 40, `SHARE_DEVICE_SUCCESS` for 27 and `SHARE_DEVICE_FAIL` for 28. The other activities are converted the same way, for example `UPDATE_PW_SUCCESS`/`UPDATE_PW_FAIL` and `MODIFY_DEVICE_SUCCESS`/`MODIFY_DEVICE_FAIL`. Some of those files need the `Constans` import added, and this file probably does too, which I still need to check. I could instead give each activity its own private constants. That would scatter the vocabulary again, though, and the codes already look like a project-wide numbering, so one shared table fits better. An enum is not an option, because `Message.what` is an int and a switch on it needs compile-time int constants. The new fields must therefore be `static final int` with literal initialisers, or the case labels will not compile.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces (40, 28 and 27 here), or the message will fall through the switch with no effect. Every sender and its matching case must also switch together. If only one side of a pair changes and the values differ, nothing fails at compile time. I am keeping the routing identical, including the fact that the query failure path posts the same failure code as the share failure path. The `sendEmptyMessage(121)` call in the middle callback stays a bare number in this pass, and I still need to check whether it has a receiver and a name elsewhere. One side benefit is that if two constants in the shared table collide and both are used as cases in one switch, the compiler will reject the duplicate label.

Other files must change in step: `MessageDetailActivity`, `AboutVersionActivity`, `FeedBackActivity`, `EnterNewPwActivity`, `RenameDeviceActivity`, and any further screens using numeric codes. Where a comment quotes a number, such as "case 26" or "posts 51", I should decide whether to leave it or reword it, so it does not drift from the code.

A test should pin down that each constant equals its former literal, so behaviour cannot shift. It should also check, per screen, that a success result reaches the expected branch. For this screen that means a share-list entity reaches the list update, a flag-1 share result toasts and then re-queries, and a failure string is toasted.